The generated binding implementations store each bound variable in backing fields whose names don't match the variable. In the coupon list item, for example, the listener sits in a field called clickListener. Other bindings use m-prefixed names or unrelated names like hint for username. Each backing field should carry its variable's name, so the setters, bind pass and click callbacks are easy to follow and audit.

In ListitemMyCouponNewBindingImpl, setListener writes the incoming listener into this.clickListener and then raises dirty bit 0x10. Two other places read that field: executeBindings copies it into a local named listener, and _internalCallbackOnClick reads it at click time next to position. The mismatch between "listener" and "clickListener" makes readers wonder whether there are two listeners. The sibling bindings have the same problem, most badly in ActivityModifyUsernameBindingImpl, where title goes into userName and username goes into hint. I want each field named after its variable: here, this.listener.

The fix is a pure rename. I'll rename the field itself rather than the setter or the local, because the setter name comes from the binding variable and callers use it. The field declaration probably lives in the parent ListitemMyCouponNewBinding class, so I still need to check that it gets renamed and that no other code touches clickListener. Behaviour must stay the same. The field is still written before bit 0x10 is raised. A null listener still drops the click, and position is still read at click time. A small test can set a listener and a position, perform a click, and check that the listener gets the right position.